The app never learns the number of an incoming call, so the last caller's number it offers always stays empty. It should remember the number of each incoming call as the phone rings, so that number can be reused afterwards.

PhoneActions is declared abstract and extends BroadcastReceiver, but nothing in it handles a broadcast. It keeps a static lastNumber, which starts as an empty string and is exposed through getLastNumber(). Because the class is abstract, the system cannot instantiate it as a receiver, and nothing ever writes lastNumber. I will make the class concrete and give it an onReceive that reads TelephonyManager.EXTRA_INCOMING_NUMBER from the PHONE_STATE intent and stores it. I prefer this to a separate receiver subclass because the static state and the dial helper already live here.

The extra is absent on many state broadcasts, and it can also be missing when the app lacks call-log access. I only assign when the number is non-null, so the last known caller survives those broadcasts. The manifest registration for PHONE_STATE and the needed permissions still need a look. A test should pin down two things: an intent carrying the extra updates getLastNumber(), and one without it leaves the previous value unchanged.